CoinsRainResultHandler no longer compiles against the current coins-rain result entity and the message API. The handler should build again without any change to its behaviour. It should still return early on a null or empty result and still send the start_coins_rain message with the same suffix logic.

The handler reads the payload through a Java-style `getResult()` call. It also builds the outgoing params as a `HashMap<String, Any?>`. Both now clash with the surrounding code. The result field is probably a Kotlin property now, so I'll read it as `rawData?.result`. The early return keeps its meaning: `isNullOrEmpty` on the safe call is still true for a null payload, as the existing comment says, and for an empty result too. For the params, the RTM message API this map ends up in probably expects nullable keys. I'll widen the key type to `String?` rather than cast at the call site. Other handlers in this batch are getting the same kind of type-alignment fixes.

Nothing else about the flow changes. The sender info, the default target of 0 that adds no suffix, and the English suffix after the localized start text all stay the same. A test should pin down three things. A null payload and an empty result both send nothing. A non-empty result sends start_coins_rain with the expected params. I still need to check what the params map is passed into further down, to confirm that the key type matches.